The method that runs when splash loading finishes is called `goToAge`, but it has nothing to do with age. It opens `WhatsNewActivity` and hides the splash screen. The name misleads anyone reading the loading flow. Rename it to describe what it actually does, with no change in behaviour.

Today the handler in `MainMenuActivity` turns `msg.what` into a percentage of 64 and updates the loading label. When progress reaches 100 it calls `goToAge()`. That method checks that `splashLayout` is still visible, then starts `WhatsNewActivity`. Nothing in it relates to an age screen, so the name is left over from an earlier flow and hides where the app goes next. I'm renaming it to `gotoWhatsHotActivity` and leaving the method body exactly as it is. The visibility guard still prevents a second launch if progress messages keep arriving after 100. The comment above the progress calculation also names the method, so it has to be updated as well.

The method is public, so before renaming I still need to search the project for other callers, such as other activities or layout `onClick` attributes, since a missed string reference would only fail at runtime. This is a pure rename, so there is no new behaviour to test. A check that reaching 64 starts `WhatsNewActivity` exactly once should pass.